The query classes name the DAO they work with inconsistently, and some of those names are misleading. AbstractQuery and ThreadedQueryBuilder call it `database`, QueryBuilder and WhereCollector call it `daoInfo`, and the InternalQueryDaoAccess wrapper is stored as `statementCache` even though it caches no statements. Code like `database.getDatabase()` reads as if a database were asked for its database. I want the DAO, and the wrapper around it, to carry one accurate name across every query class and constructor, so that readers and subclass authors stop guessing what these fields hold. Query behaviour must not change.

Today every query type holds an AbstractDao, but under different names. AbstractQuery and ThreadedQueryBuilder expose it as the public field `database`. QueryBuilder and WhereCollector use `daoInfo`. AbstractQuery also builds an InternalQueryDaoAccess from the DAO and keeps it as `statementCache`, which is what list() in ListQuery calls to load entities. In ListQuery the result is `database.getDatabase().rawQuery(...)` and `statementCache.loadAllAndCloseCursor(cursor)`. Both names point at the wrong thing. The first suggests a database object, and the second suggests a cache that does not exist.

I'm settling on `dao` for the AbstractDao and `daoAccess` for the wrapper. The type names already say exactly what these are. I considered a narrower fix, such as renaming only the constructor parameters and keeping the fields. I'm rejecting it because subclasses like ListQuery and Query.SimpleBuilder read the inherited fields directly, so the confusing names would still be all over their bodies. These fields are public, so this is a source-incompatible rename. Any code outside these classes that reads `database`, `daoInfo` or `statementCache` will need updating, and I still need to search the project for such uses. While I'm in WhereCollector.checkProperty I'll also rename the loop variable `property2` to `daoProperty`. In QueryBuilder.build I'll rename `parts` to `select`, since it holds the SELECT string.

Every constructor along the chain has to move together: ThreadedQueryBuilder to ListBuilder and SimpleBuilder, and AbstractQuery to PagedQuery to ListQuery. The same goes for ListQuery.create and its caller in QueryBuilder.build. Nothing should change at runtime. The SQL stays the same, `parameters.clone()` still gives each per-thread query its own bind values, checkOwnerThread still runs first in list(), and the cursor is still closed after loading. The existing query tests should pass unchanged. If I add anything, it should be a check that a built ListQuery exposes the same DAO instance as its `dao`, and that checkProperty still rejects a Property from another DAO by identity.